The test suite has grown slow and repetitive: several cases re-check behaviour that neighbouring assertions already cover. Multi-line text wrapping, for example, is spread over two tests with overlapping checks. Trim the suite to the cases that can actually catch a regression, so it stays quick to run and read.

The text tests are split in two today. wrapsByCharactersToWidth checks that thirty characters at the width of ten give 3 lines, that ten characters give 1, and that "xxxx xxxx xxxx" breaks at its last space into 3 lines. slashMBreaksTheLine checks that "ab/mcd" gives 2 lines, plus the cases with empty lines and a closing "/m". The last-space case already depends on measuring width correctly, since cutting by characters alone would give two lines. "ab/m/mcd" giving 3 likewise depends on a plain "/m" breaking the line. The simpler assertions therefore add nothing.

I'll merge the remaining checks into one test, breaksAtTheLastSpaceAndAtSlashM. It still pins down three things: breaking at the last space, empty lines counting as lines, and a trailing "/m" adding no line. The screen, widget and chat tests are being pruned the same way, so this file follows the same approach.